Installing a downloaded update no longer works on newer Android versions. The installer intent carries a bare file:// path to the apk, which the system refuses to pass to another app, so the update job fails right at the install step. The apk should be handed to the system installer through a content URI that the installer is allowed to read, so that self-updates work again.

Right now AppUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile on the apk path and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file URI, and on newer platforms exposing a file:// URI in an intent throws, so the installer never starts. The fix is to get the URI from the support library's FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". The existing read grant then actually applies. The provider also has to be declared in the manifest, with a paths resource that covers the folder where the apk is downloaded. That still needs checking, because getUriForFile rejects any file outside its configured roots.

The update test asserts that the intent data path equals apk.getPath(). That no longer holds, since a content URI's path is the authority-mapped name and not the file path. I'll assert the scheme is "content" instead. I'll also open the URI through the content resolver and compare its stat size with apk.length(), which proves it resolves to the real file. One catch is that FileProvider caches its path strategies per authority in a static sCache. Each test gets its own storage folder, so a cached root from an earlier test would point at the wrong place. The @Before method will clear that map by reflection, which means grantStorage now has to declare throws Exception.